The Box layouts on the invite screen and on other screens get their measure policy from `ThemeColors.resolveSpec`. That is a theme helper, with an unclear name, doing a layout job. These call sites should use the foundation library's standard cached Box measure policy, so that layout behaviour comes from the Compose library and not from an ad-hoc helper.

In `InviteScreenContent` the Box body builds its measure policy by calling `ThemeColors.resolveSpec(alignment, true)`, with `PlatformBridge.Z` as the alignment. The same pattern recurs across the codebase: bottom sheet scrim, settings lambdas, label composables, and one spot in `ParentLegalsScreen` that calls `ThemeColors.measurePolicy` instead. The `(alignment, propagateMinConstraints)` signature matches `BoxKt.maybeCachedBoxMeasurePolicy`. I'm swapping the call directly to that and adding the `androidx.compose.foundation.layout.BoxKt` import. That way Compose can hand back its cached policy for common alignments rather than going through a theme class. It also keeps the arguments exactly the same, so the `true` and `false` flags are preserved per site.

The other call sites need the same change, including the Kotlin file. The `ThemeColors` helpers probably become unused afterwards, which still needs a look. A test should check that the invite screen's content keeps its alignment and fills the same constraints as before.